The enum that names the scoring scope (policy, driver, vehicle) is called ScoreTarget2, although nothing else uses the unsuffixed name. The trailing "2" suggests a second version or a temporary copy, which misleads anyone reading the target validation, the data managers or the per-target data API classes. I want the enum to carry the plain name ScoreTarget everywhere it is declared, imported and used. Behaviour must not change. The value set, validation rules and error messages should stay exactly as they are.

In PolicyTargetTracker, validateTarget takes a ScoreTarget2 and an identifier. It refreshes the tracker if there is one, then checks three things. A DRIVER identifier must be in getDriverIds() and a VEHICLE identifier must be in getVehicleIds(), both exact matches. A POLICY identifier must equal getPolicyId() ignoring case. Each failed check throws FloInvalidParameterException with INVALID_PARAMETER. The only problem is the type's name. The logic is fine, so I will rename the enum itself rather than add an alias or a wrapper type, which would leave two names for one concept.

The enum lives in com.galnezo.service, so the rename reaches every user of it. That means the import and the three comparisons here, and FloSdkServiceImpl.checkId together with its DRIVER call at startup. It also means the Kotlin DataManager, including its exhaustive toQueryTarget when and its public method signatures, plus SdkUtils' two mapping switches and the TARGET constants in FloPolicyDataApi, FloDriverDataApi and FloVehicleDataApi. Doc comments that name the type should change with it. Other references probably remain in files I haven't gone through yet, so I will let the compiler find them. Anything outside this codebase that names ScoreTarget2 will also break, and that still needs a look.

Enum constants keep their names, so switch and when mappings stay valid. Tests should confirm that validateTarget still rejects an unknown driver or vehicle ID. They should also confirm it accepts a policy ID that differs only in case, and that each error message keeps its wording.